Reading articles from the article cache currently relies on an indexing shorthand whose meaning is unclear at the call site. I want every lookup of an article by id to go through a named, self-describing accessor. The same naming cleanup is happening in the repository and queue code.

In ParagraphMediaLoader, three places fetch an article with mArticleCache[id]: the file-adding path that reads playerParagraphs, isParagraphDownloaded, and setMediaSource, which destructures the article into its id and paragraphs. The bracket form hides what kind of lookup happens. Elsewhere in the codebase, lookups are being moved to an explicit getArticle: PlaybackProgressSaver switches from articleCache[...] to articleCache.getArticle(...), and ArticlePlaybackPresenter drops the unclear get3 for getArticle. I'm bringing this file into line so every caller uses one vocabulary.

I'm calling getArticle(id) directly rather than keeping an operator get that delegates to it, because a second spelling would leave the ambiguity in place. The behaviour should be the same: the same id goes in and the same article comes back. I should still check what getArticle returns for a missing id, since PlaybackProgressSaver applies !! while this file does not. A test should confirm that isParagraphDownloaded and setMediaSource still resolve the same article for a cached id.